Parameter values don't reach the server as the user typed them. A value containing "&" or "=" splits into extra pairs, "+" turns into a space, and a bare "%" such as "100%" crashes the request build. Values should arrive exactly as typed, in both the GET query string and the POST form body, so that ordinary text like "A&B=1+2 100%" survives the trip.

Right now generateUrlByParams sorts the map, joins key=value pairs with "&", and runs URLDecoder.decode over the whole joined string. That is the wrong direction. Nothing ever gets encoded, so a literal "&" or "=" inside a value is read by the server as structure. Decoding also turns "%2B" into "+" and "+" into a space. A "%" that starts no valid escape makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The fix is to encode each value as it is appended and return the joined string without decoding it. I'll use Uri.encode rather than URLEncoder: it has no checked exception, writes a space as %20, and escapes "&", "=", "+" and "%". Keys stay unencoded because they are fixed names. Both the URL built in ApiSigUtil and BaseRequest.getBody go through this method, so their comments must now say the values are URL-encoded. Whatever computes the signature over these params still needs a look, to make sure it signs what is actually sent.

The other builder further down the class still decodes its joined string. I'm leaving its behaviour alone for now, but I'll catch IllegalArgumentException there and keep the string as written, so "100%" no longer crashes it. A test should build GET and POST requests with "A&B=1+2 100%" and parse the query and body pairs. Each value is URL-decoded the way a server would read it, and the result must equal mParams, with the signature left out of the query.